The `DetailsData` fragment model exposes its identifier as `id_text`. That snake_case name is out of step with the camelCase style the rest of the model uses. It should be renamed to `idText` so Kotlin and Java callers see one naming convention. Equality, hashing and string output must behave exactly as they do now.

`DetailsData` declares a `@JvmField val id_text: String`. The same name is read in `equals`, where the two `id_text` values are compared first, and in `hashCode`, where the result is seeded from it. `toString` also uses it, appending it right after `prefix`. Because the property is a `@JvmField`, Java code sees the raw field name too. So I am renaming the constructor property itself rather than adding a camelCase alias next to it, which would leave two names for one value. Every internal use in these three methods must switch to `idText`, keeping the same order and logic.

The field's public name changes, so I still need to look at every caller that constructs `DetailsData` with a named `id_text` argument or reads the field. That includes the codec or adapter code. Similar renames are happening elsewhere in the codebase, so this fits a wider cleanup. A test should check that equality, hash and `toString` output are the same before and after for identical inputs.